Many Compose lambda and action classes hand back a "no value" result through an unclearly named holder, z6.o_2.a, rather than Kotlin's own unit value. Callers and readers cannot tell what comes back. These classes should return the standard Kotlin unit value, so the code reads plainly and interoperates with Kotlin callers.

Today PolisCardContent.d either emits the composable body or calls composer.P(), and in both cases it returns z6.o_2.a. The doc comment says the same. That object stands for "no result", but its name doesn't say so. Twenty-three sibling classes end the same way: the m7.e_2 and m7.f_2 composable lambdas, the functions.Action, functions.ValueAction and functions.PairAction implementations, and the n7.l_2 subclasses. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file.

Changing only this file would leave the codebase mixed, so every class that returns z6.o_2.a switches together. Comments that mention z6.o_2.a, here and in TextLambda, need updating too. Whether z6.o_2 is used anywhere else, and whether it can be removed, still needs a look. Before swapping, I should confirm that z6.o_2.a is really the unit value: any caller that compares the returned reference would otherwise break. A test should check that d returns Unit.INSTANCE whether it takes the emit branch or the composer.P() branch.